Fragments declare their view model and layout in mixed ways. Some use a private field plus a getter override, while BookingFragment already overrides a `viewModel` property. Every fragment should supply both through one consistent base-class contract, so subclasses stop duplicating boilerplate and the project builds cleanly.

Today LoginFragment, ProfileFragment and HistoryFragment each hold the view model in a private field or delegate. They then override `getViewModel()` and `getLayoutResID()` just to return it. BookingFragment instead declares `override val viewModel` lazily through `getViewModel(BookingViewModel::class)`. BaseFragment is moving to abstract `viewModel` and `layoutResID` properties. Each fragment can then assign its Koin delegate or layout id directly and drop the redundant getters.

With a `viewModel` property on the base, a bare `getViewModel(...)` call inside BookingFragment is probably ambiguous against the property's accessor. Naming the argument `clazz =` should pin it to the Koin extension. ProvinceFragment's callback probably follows the same property pattern, so BookingFragment should assign `searchCallBack` instead of calling `setSearchCallBack()`. That needs a look in ProvinceFragment, and I still need to check the other subclasses. A test should confirm each fragment inflates its layout and receives the right view model type.